The Boguan camera screen test exercises night vision and the siren, but not pan/tilt rotation or image rotation. A regression in either control would go unnoticed. The test should confirm that both controls reach the camera. Image rotation should step onward from the mode the camera reports.

Right now the test drives the screen with the fake camera. It clicks controls and waits until the camera state matches: night vision reaches 1 and the siren count reaches 1. Then it pauses the controller and checks that streaming stops. The screen reuses generic layout ids, so the mute checkbox appears to carry pan/tilt motion and the full-screen icon appears to carry image rotation. Nothing checks that wiring. I'll extend the existing flow rather than write a separate test, because the screen is already open and streaming at that point.

Checking the mute box should make getPtzMotion report 3, and unchecking it should bring it back to 0, so I cover both directions. For rotation, one click gives getRotate 1 and a second click gives 2. That pins down that each click advances from the camera's reported mode and does not reset or toggle between two values. I use waitFor because the commands go through asynchronously.